The activities in the app gate platform-specific code on Android versions by comparing Build.VERSION.SDK_INT against bare integers such as 11, 14, 17, 19, 21 and 30. A reader has to remember which release each number is, and lint flags these literal API levels. The version checks in the screen-size measurement, the full-screen routine and the window styling should name the release they target. The behaviour must not change: every device should take exactly the branch it takes today, and every boundary should stay where it is.

In this activity, the screen measurement picks one of three paths by SDK level. From 14 up to but not including 17 it reads raw width and height by reflection. From 17 up to but not including 30 it calls getRealSize by reflection. From 30 on it asks the WindowManager for the current window metrics. FullScreencall uses the older flag pair when the level is above 11 and below 19, and immersive sticky from 19 on. All of these thresholds are bare integers. Nothing here is broken at runtime. The problem is readability, plus the lint noise these literals cause. The same literals appear in several other activities, so I'll change them all together.

I'll swap each literal for the matching Build.VERSION_CODES constant: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP and 30 is R. These constants are compile-time ints, so every comparison compiles to the same check. I'm careful to keep each operator exactly as it is. FullScreencall keeps its strict "> HONEYCOMB", so level 11 still matches neither branch, and the three measurement ranges keep their half-open bounds so they still don't overlap. I'm not going to restructure anything into helper methods or switch to compat libraries, because that would widen the change well beyond naming. I'm also leaving the reflective calls and the unused getWindowInsets call alone.

Beyond this file, the same substitution goes into the camera, snake game, how-to and intro activities, where the checks at 11, 14, 17, 19, 21 and 30 become HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, KITKAT, LOLLIPOP and R. Any other file with literal SDK comparisons probably still needs a look. There is little to test. The build has to compile against an SDK that defines R, and a quick check at levels 11, 16, 17, 18, 19, 29 and 30 should confirm that each level still lands in the same branch as before.